In the settings content lambda, several names do not say what they hold. The cached Rounded.Palette vector is stored in a top-level variable named iconCache12. The kind-3 secondary constructor calls its BotLive argument `colors`, though it is a bot and not a palette. Readers have to trace the code to work out what each one is. I want both renamed after what they hold, with no change in behaviour, so the file reads clearly alongside the related naming cleanups elsewhere.

Right now the palette icon branch reads the top-level iconCache12 from app.ui.main. If it is null, it builds the "Rounded.Palette" ImageVector with an ImageVector.Builder, a black SolidColor fill and a path. It then stores the result back, so later compositions reuse the cached vector. The comment above it also names iconCache12. The kind-3 constructor takes a BotLive but calls it `colors`, and that name is easy to mix up with a PrineRenColors palette. This is the same kind of misleading naming I am fixing in PanelContentLambda and TorchSync. I will rename the cache to paletteIcon and the parameter to bot. The import, the read, the write-back and the comment all change together. The constructor still forwards kind 3 with the same argument order.

The declaration itself sits in app.ui.main, so it has to be renamed there too. Every other reference to iconCache12 in the project needs a look, or the build breaks. I could keep the old name and only fix the comment, but the name is what misleads people, so I am renaming it. Callers pass constructor arguments by position, so renaming `bot` affects only code that uses the named argument `colors`, and those uses are probably few. I will check them. The caching stays as it is: build once on null, then reuse. A test should check that the palette item renders the same icon on repeated compositions and that paletteIcon is non-null after the first one.